Tapping a poster's profile in the social feed often opens the wrong person's name, or opens nothing at all. This happens when profile lookups come back in a different order than the rows, or when a profile lacks a first or last name. The dialog should always show the name of the poster on that row, as the row itself displays it. Separately, a post's image area can be left without any layout for some image counts. Every post with images should get a visible image layout.

Three click handlers open the profile dialog the same way. Each passes `profileNameArray.get(position)` to `showDialog1`. `callProfileApi` appends to that list only when both `getFirstname()` and `getLastname()` are non-null, and it appends in whatever order responses arrive. So the list index has no reliable relation to the adapter position. Sometimes the name belongs to a different row. When the entry is missing, `get` throws, the surrounding catch swallows it, and no dialog opens. The existing comments even admit this.

I could key the names by row, for example with a position-indexed map filled from the response. But that still depends on an asynchronous call finishing, and it still leaves a gap when a last name is absent. The row already has `socialPostModel`, and `getUserName()` is what the row shows. Passing that ties the dialog to the bound item with no timing dependency. I'll update all three call sites and rewrite the comment. `profileNameArray` can still be filled for now. Whether anything else reads it, and whether `getUserName()` can be null for some posts, still needs a look.

In the image section, the last branch is `else if (arrayList.size() > 3)`. Any size the earlier branches don't catch therefore falls through with no view set. With recycled holders, that can leave stale or hidden views. Making it a plain `else` guarantees the recycler layout is shown whenever nothing earlier matched. I should confirm the earlier conditions really cover the small counts, so `else` doesn't swallow a case that needs its own layout.

Tests should cover three things:
- With profile responses delivered out of order, each row's dialog shows that row's user name.
- A profile missing a last name still opens the dialog.
- Every image count ends with some image container visible.